The remote-config completion handler is hard to read and maintain. Several comments refer to names that no longer exist in the code, such as single-letter fields and old variable names, so they no longer help anyone. The local that holds the CONTENT_RATING value has a name suggesting it is about ad bidding. A few statements compute values and throw them away. I want the handler tidied so comments and names match what the code actually does, and dead statements are gone. Runtime behaviour must not change, because this code sets ad and content state at startup.

The handler reads a set of remote-config keys, copies them into static fields on AdsManager, saves some of them to preferences, picks base URLs, and filters several JSON app lists by contentRating. The logic is fine to leave alone. The problem is the surrounding text. The comment in removePendingSource talks about "the owner's lock on f" and "whatever code guards e", but the code synchronizes on owner.lock and removes from owner.pendingTasks. The CDN comment mentions cdnSource and subDomain, which should be premiumEnabled and pathPrefix. The fallback-URL comment names baseUrl2 where the field assigned is cdnUrl. I'll rewrite each comment to use the real identifiers and keep its meaning.

The local named shouldShowAdjustBid holds the long read from "CONTENT_RATING". When it is greater than zero it is copied into AdsManager.intervalHours, and the existing comment says the JSON filters below compare contentRating against that value. So the name describes neither the key nor how it is used. I'll call it maxContentRating, which matches both the key and its role as an upper bound in the filters. I'm only renaming it. The `> 0` guard, the int cast and the assignment target all stay exactly as they are. Whether intervalHours is the right field to hold this value is a separate question, and this tidy-up won't answer it.

Next are the statements with no effect. appObj.toString() runs after each filteredApps.put(appObj) in the banner and remoteItems loops, and app.toString() runs right after pendingUrl is already set from app.toString(). Their results are discarded. The local shouldShowRatingPrompt copies MainActivity.shouldShowRatingPrompt at the end of the block and is never read. DASHBOARD_IMAGE_QUOTES_LOAD_LIMIT is also read and ignored, but I'll leave that call alone because it reads from the config object and the request here is limited to the clearly empty statements.

One removal needs thought: mainActivity.getClass(). It does nothing except throw if mainActivity is null. Further down, mainActivity.preferences is dereferenced anyway, so a null would still fail. But without the early dereference, the AdsManager static assignments between the two points, such as rewardEnabled, nativeEnabled and splashEnabled, would run before that failure. My reading is that mainActivity is probably always non-null here, since the callback is built around the activity, but I still need to check the constructor and call sites. If a null is possible, an explicit check is better than relying on a stray getClass().

Apart from that, dropping the static read of MainActivity.shouldShowRatingPrompt should have no visible effect. The class is already loaded whenever an instance exists, so no initialization side effect is lost. No other files need changes, because every renamed name is local and every touched comment is internal.

Tests should confirm the behaviour is unchanged. With CONTENT_RATING positive, intervalHours takes that value. With it at zero or below, intervalHours keeps its previous value. The banner and remoteItems arrays should hold the same filtered entries in the same order as before. pendingUrl should still be the string form of one of the filtered entries. With premiumEnabled on, pathPrefix should be "cdn." and baseUrl should be built from it. With nativeEnabled on, cdnUrl should end up as the value from pickOtherBaseUrl. Running these against a fixed config fixture before and after the change should give identical AdsManager state.